Across the Compose UI classes, the value returned by the composer's `n()` call is held in local variables typed with an opaque short name. Readers cannot tell that these locals are the current composition-local map that gets passed on when each layout node is emitted. We want these locals, in this weight card and in every other screen that repeats the same emit pattern, declared with the real Compose runtime type. The aim is readability and easier upkeep, with no change in behaviour.

In each layout block the code does the same steps. It computes a measure policy, reads `composer.P` as the key hash, stores `composer.n()` in a local, materializes the modifier with `J0.a_2.c`, and then emits the node. In this class that happens four times: the outer row, the weighted column, the value row, and the metrics row. The local is typed `x0.g0_2`, and that name does not say what the value is. The variable names (`locals`, `locals2`, and so on) are the only clue.

My plan is to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and leave everything else alone. That includes the neighbouring opaque types like `J0.q_2`, `c0.T_2` and `i1.n_2`. Renaming everything at once would make the change harder to review. It would also make it harder to check that each new type really fits its value. I use the fully qualified name and add no import. That keeps the edit local and avoids a clash with any short name already in scope. The open question is whether `composer.n()` already returns, or can be assigned to, `CompositionLocalMap`. I still need to check that declaration. If it returns `x0.g0_2` and that type is not a subtype, the declared return type must change as well, or every site will fail to compile.

The same pattern appears in many other content classes, so I have to update them all together and keep them consistent. A search for remaining `x0.g0_2` locals should find nothing when I am done. No runtime behaviour changes. The real test is that the project compiles and the existing UI tests for these screens still pass.